The classroom course-detail screen and its request callbacks are typed against a generic "section" view and API, which makes it unclear that they serve the classroom detail page. The classroom request layer and its callbacks should be typed in classroom-detail terms, so the code reads accurately and is easier to maintain.

Today CourseDetailCallback keeps a SectionView and takes one in its constructor. BuyStatusCallback, SuccessCallback and LastWatchCallback do the same. ClassRoomApi implements SectionApi, and CourseDetailsActivity implements SectionView. These classes only serve the classroom detail page: last record, add to cart, course detail and buy status. The "section" naming hides that. I am renaming the view contract to ClassroomDetailView and the request contract to CourseDetailApi. Every callback field and constructor, every ClassRoomApi method signature, and the activity's implements clause and api field type then need updating together, or the package will not compile.

The behaviour must not change. Each callback still stores the api and the view it is given. ClassRoomApi keeps its endpoints and params. I am leaving the constructor parameter names such as sectionView as they are for now.

Any other implementer or caller of the old types still needs a look. A compile of the whole project is the main check. A test could confirm that CourseDetailsActivity still receives its detail and buy-status results through the renamed view.